The fan (eventail) game test only plays the first five steps and lets the last one run out, so it never checks what happens when a player taps the last step's buttons after the game has already ended. A late tap on those correct buttons must not send the results a second time, must not change the BO total, and must leave the win message on screen.

Right now the loop in the fan test waits for each `etape` from 0 to 4 with `good` false and clicks every index in `patternsToFind`. The sixth step is left to time out, and then `won(fan, "+125 BO\n+1 BA")` and the BO check run. Nothing covers input that arrives after the results are sent. If a click on the last step's patterns still counts as a found step, the game could start its won-step pause and move on. It could then report the end again, add BO twice, or replace the win popup. I'm not asserting the production code does this. The test needs to pin it down, and whether the game code needs a guard is still to be checked once the test runs.

I'm extending the loop to six iterations so it also waits until step 5 is shown, clicking only while `step < 5`. I read that step's `patternsToFind` before calling `won`, so I click exactly what the final step asked for and not some later state. After the win I check BO right away, then click those patterns. Next I advance the main looper by three seconds, which should be past a won step's pause, and call `StandIn.settle()`. The test then asserts two things: the `GAMES_MODEL_WIN` text with the same reward is still found in `fan.popup.popup`, and BO is still 1180 + 125. This needs the `Looper` import. I should confirm that `Duration` and `shadowOf` are already imported.